The record page fragment talks to the calendar widget through names that say nothing: it implements a listener called j_2, builds a month listener of type m_2 with a callback a, overrides callbacks j and k, and calls o() and l() on the calendar. Nobody can tell what these do without digging into the widget. The calendar's selection, out-of-range and month-change callbacks, its refresh call and its jump-to-today call should have descriptive names. The page should behave exactly as it does now.

Right now RecordAuthFragment implements CalendarView.j_2. Its k(CalendarDate, boolean) forwards the date to updateDateInfo, and j(CalendarDate) is empty. The monthChangeListener field is an anonymous CalendarView.m_2 whose a(year, month) calls markMonth. After the scheme for a date is added or removed, the fragment calls calendarView.o(). Both the left_btn and today_btn clicks call calendarView.l(). Reading the bodies, o() is clearly the refresh after scheme changes and l() is the jump to today. j is the out-of-range callback, k is the select callback, and a is the month change.

I will give them readable names: OnCalendarSelectListener with onCalendarOutOfRange and onCalendarSelect, OnMonthChangeListener with onMonthChange, update(), and scrollToCurrent(). I am not adding wrappers or adapters around the old names, because that would leave the cryptic API in place. The method bodies stay as they are, including the empty out-of-range handler and the isClick flag, which is still ignored. The @Override annotations mean the compiler will catch any overriding method I miss.

The calendar widget itself, and every other place that implements or calls these members, has to be renamed in the same step. That includes wherever monthChangeListener is registered, which still needs a look. There is also a new views.CalendarView interface extending BaseView, so I need to check that CalendarView in this fragment still resolves to the widget and not that interface. Tests should confirm four things: selecting a date updates the date info, paging months triggers markMonth, both today buttons scroll to the current date, and toggling a scheme refreshes the calendar.